The home-page ad carousel has three glitches. With only one ad, the page indicator never shows "1/1". Each automatic advance also counts as a user touch. When ads are refreshed, the pager keeps showing the old pages before the new list is ready. The carousel should show an accurate indicator, scroll on its own without being treated as a touch, and rebuild cleanly on refresh.

When adCount is 1, the code calls setCurrentItem(0) and does nothing else. The pager is probably already at item 0, so onPageSelected may never fire and the indicator text is never set. I set "1/1" directly in that branch. For auto-scroll, the handler increments currentIndex and calls setCurrentItem. onPageSelected then posts MSG_SET_POSITION, which is treated as a touch. Because currentIndex already matches the selected page, I remove MSG_SET_POSITION right after the call instead of adding a flag to tell the two cases apart. I should confirm that onPageSelected posts synchronously inside setCurrentItem. If it does not, the removal would miss the message.

On refresh, views is cleared while the adapter is still attached to the pager. The pager could query a list that is empty or half-filled. So when an adapter exists, I detach it with setAdapter(null) before clearing. Tests should cover the single-ad indicator, auto-scroll not counting as a touch, and a refresh that goes from many ads to one.